The share-target classes name their parameter `fragmentActivity` everywhere. That is misleading. `isAvailable` takes a plain `Context`, and `share` and `shareWithChooser` take an `Activity`, not a fragment activity. Anyone reading or overriding these methods gets the wrong idea of what they may pass in. The parameter names in the base class and in every subclass should say what the types really are. Behaviour must stay exactly as it is.

In `ShareTarget`, `isAvailable(Context fragmentActivity)` only uses the argument to get a `PackageManager`. It looks up `getPackageName()` and reports false when `NameNotFoundException` is thrown. `share(Activity fragmentActivity, ...)` builds a plain-text `ACTION_SEND` intent aimed at that one package and passes it to `shareWithChooser`. That method wraps it in a chooser, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. None of this needs a fragment activity, so the name only suggests a constraint that does not exist. Most likely it was carried over from an earlier signature. I'll rename the parameter to `context` where the type is `Context` and to `activity` where it is `Activity`. Changing the types themselves would widen or narrow the API, and that is a separate decision.

Java parameter names are not part of a method's signature, so overriding and calls from other code are unaffected. Even so, the overrides in `SmsShareTarget`, `EmailShareTarget` and `ClipboardShareTarget` should use the same names, or the inconsistency just moves down a level. In each one, every use of the old name in the body has to change too: the `getPackageManager()` calls, the `shareWithChooser` calls, the clipboard `getSystemService` calls, and the `Toast` and `StringResources` arguments. Missing one would not compile, so the build confirms that every use in a method body was changed. But an unused parameter, like the one in `ClipboardShareTarget.isAvailable`, would still compile under its old name. No new test is needed. Existing share and availability behaviour should stay identical, and any current tests should pass unchanged.